On the teaching platform screen, pull-to-refresh spins for about a second and then does nothing: the list is not reloaded and stale items stay. Refreshing should start over from the first page and show fresh data for whichever category (platform or resources) is currently shown.

Right now the refresh listener on myRefreshListView posts a delayed Runnable whose run() body is empty, so a pull-to-refresh never resets paging or requests anything. I'm not certain what stops the spinner today and need to look at that. The fix is to put the real reload into that runnable. pageIndex goes back to 1. The loading-end flag has to be cleared with setIsLoadingEnd(false), because after the last page was reached, paging would otherwise stay blocked. The list for the active tab gets emptied: qqEduPlatformList when isJxpt() is true, otherwise qqEduResourcesList, each followed by notifying its own adapter. Then getInfo() runs, and it should end the refresh state itself.

I am keeping the existing delayed post rather than restructuring the listener. Clearing only the visible category's list leaves the other tab's data untouched, which probably matches how switching tabs already works, though I should check. A test should confirm that after reaching the end of the list, a refresh loads page 1 again and that later paging still works.